When a Gu-refining recipe succeeds, the result is written straight into output slot 9. Any item already sitting there, such as an earlier product the player never collected, is silently destroyed. A successful refinement should never cost the player an item they already had.

Right now, when the success roll passes, Fengrengugufang3Procedure builds a single FENGRENGU and calls set on slot 9 of the menu. That unconditionally replaces the slot's contents. The comment even says so. If the player refines twice without emptying the output, the first product is lost. The same overwrite pattern appears in the other recipe completion procedures, so they all get the same fix.

I check whether slot 9 is empty. If it is, I keep the existing set call. Otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world if the inventory is full too. I prefer this to merging into slot 9, because slot 9 may hold a different item or a full stack. The comment needs updating to match.

A test should cover both paths: an empty slot 9 receives the product, and an occupied slot 9 keeps its item while the product goes to the player.